The image server address lives in a class called qy with a field called c. Every caller, including User.getHeadImgUrl and the model tests, reads as qy.c, which says nothing about its meaning. Give the class and field descriptive names so the code reads clearly. The value and behaviour stay the same.

Today the image server's base address is a public static String named c on a class named qy in package unnamed. It defaults to "http://localhost/" unless the system property smallwallet.image.server overrides it. User.getHeadImgUrl prepends it to headImg with no separator, and ModelsTest asserts against qy.c + "head/7.png". Only the field's doc comment explains what the value is. I'm renaming the class to ImageServer and the field to url. I'm keeping the package, the static field, its initializer and the system property lookup as they are, so nothing changes at runtime.

The other option is to leave qy alone and add a well-named alias. That would leave two names for one setting, so a real rename is cleaner. Every reference has to follow: the import and the expression in User, User's doc comment that mentions qy.c, and the test's import and assertion. Other users of qy.c probably exist and still need a search. The test should keep pinning down that the head image URL is the configured base followed directly by the path.